The four-argument `inflate` in `ActivityMembershipServiceItemBinding` casts its result to the binding type even though the call already names that type. The cast adds noise and draws a redundant-cast warning. It should go, with behaviour unchanged, matching the other binding classes getting the same cleanup.

The static `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `DataBindingUtil.<ActivityMembershipServiceItemBinding>inflate(...)` with `R.layout.activity_membership_service_item`. It then casts that result to `ActivityMembershipServiceItemBinding`. The explicit type argument already binds the generic return type, so the call yields that type and the cast does nothing at compile time. It is just clutter, and linters flag it. I drop the cast and return the call's result directly. The layout id, root, attachToRoot and component arguments stay as they are, and so do the overloads that delegate to this one.

I keep the explicit type argument rather than relying on inference from the return type. It stays consistent with the neighbouring binding classes getting the identical edit, and the intent stays readable. At runtime nothing changes, because both the erased generic call and the cast end in the same checkcast. A compile is enough to confirm this, and any existing inflation test should pass untouched.